Dialogs report their severity wrongly. Database-connection failures, invalid codes and similar errors are shown through the info dialog helper, and confirmations such as a redeemed code or a sent password mail go through the warning helper. Errors should appear as error dialogs and confirmations as information dialogs, so users and readers can tell them apart.

In both IOException handlers here, HighscoreLoader calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() and noDatabaseConnectionMessage(). The same pairing of an error title with the info helper appears in RankLoader, DescriptionUpdater, TimeShiftUpdater, SetMergedFlagTask, SetPublicModeTask, KarriereScoreSubmitter, RedeemListener and LoginFrame. Success messages instead use showWarningDialog. The call site names do not match what is being reported, so I want failures to go through showErrorDialog and confirmations through showInfoDialog.

I could leave the names alone and only change the dialog type inside showInfoDialog. That would keep every caller misleading, so I am fixing the call sites instead. DriverUtils probably needs a showErrorDialog, and I still need to check which message type each of its helpers uses. LoginFrame's static imports must change, and any remaining showWarningDialog callers need a look. A test should confirm that the connection-failure path shows an error-type dialog titled with errorLabel, and that the redeem success path shows an information-type dialog.